In the V1 device service, setNotify subscribes to notifications with an anonymous callback object. That object changes a local counter captured from the enclosing coroutine. Because of this, the subscription success and failure handling cannot be referenced or checked on its own. It should become a standalone callback. setNotify must still report success when every subscription has succeeded, log the same details, and keep the new BLE device tests meaningful.

Today setNotify filters the command protocols down to those with a non-empty service UUID and characteristic UUID. It then calls poster.notify once per protocol with an anonymous BleNotifyCallbackProxy and waits 100 ms between calls. onNotifySuccess increments a captured local `var count`. onNotifyFailure logs the protocol and the exception. After the loop, result is `count == absCmdProtocols.size`, so an empty list gives true. There is a further 100 ms delay, then the result, size and count are logged. The trouble is that the callback logic exists only as an anonymous class inside the suspend block, and its counter is a captured local.

I plan to move the callback into its own class, V1DeviceServiceSetNotifyCallback. It takes the service, a shared counter and the protocol, so the failure log keeps its protocol context. A top-level class cannot capture a local var, so the counter needs a mutable box. A Kotlin `var` captured by a lambda is stored in a kotlin.jvm.internal.Ref.IntRef box, so I use an IntRef directly. That keeps the counting the same as the captured var, with no extra machinery. The result comparison and the log message then read `count.element`. The delays, the filtering and the empty-list outcome stay the same. A Robolectric test against a peer with notify-capable characteristics should pin down a few things: setNotify returns true when every subscription succeeds, the logged count matches the number of filtered protocols, and the new callback counts only on success.